If the settings dialog is closed before its server request fails, the app crashes when the error arrives. An empty service-endpoint response also crashes it. Both cases should leave the app running, with the base URL unchanged when no endpoint comes back.

In SettingDialogFragment, loadGetServiceEndpoints reads data[0].cafa.url directly. An empty record list therefore throws IndexOutOfBoundsException. responseResult calls requireContext() to show a toast, and that throws if the fragment has been detached by the time the presenter reports an error. The fix is to take the first record if there is one and otherwise return without touching generalSettings.newBaseUrl. For the error path, I use the nullable context and skip the toast when it is null, but still log the message. Keeping the log matters because it is the only trace left when the dialog is gone. Catching the exception instead would hide real problems, so I prefer the null checks.

PaymentSettingsFragment's responseResult has the same requireContext() pattern and needs the same guard. A test should open the settings dialog against a server that accepts the connection and never answers, then dismiss the dialog and close the socket so the request fails. It should check that the app keeps running and that SettingDialogPresenter logs the failure.